On the last level the segment queue builds a new segment only at the moment it is requested. A jump marks the segment before it as its run-up, but that segment has already been handed out by then. The endless final level should stay one segment ahead so jumps get their run-up.

Right now nextSegment increments cursor and returns segments.get(cursor - 1) while cursor <= count. Past that point it returns null, unless level is at least Dimens.getCurrentTrackLength() - 1. In that case it bumps count, builds segment cursor - 1 and returns it. So on the final level the newest segment is built exactly when it is consumed. Building a jump probably changes the segment before it into a run-up, and that segment is already out with the caller, so the change never takes effect. I'll move the building ahead of the return, in a loop that runs while count <= cursor on the last level. It builds index count - 1 each time, which leaves count at cursor + 1 and keeps one extra segment buffered. The shared return then covers every level, and earlier levels still get null once they are exhausted.

The loop also covers a first call where count is still small. It should only build indices in order, since it always uses count - 1. A test should step through the last level and check two things: after each call the segment at cursor already exists, and a jump's preceding segment is marked before it is returned. It should also check that non-final levels still return null past the end.